Double-clicking a model card on the home screen does nothing, even when the user has chosen the "Favorite" double-click behaviour. It should toggle the model as a favorite: if it is already a favorite, remove it; otherwise save it with a preview image. With the "None" behaviour, nothing should happen. This matters because the setting currently has no effect.

NavigationHostScreen exposes home-screen members under the names its callers use, and each one hands off to a composable or helper elsewhere, for example navigationHost to HomeScreenKt.BlacklistHandling. Nothing here yet produces a double-click action for a model card, so the caller has nothing to attach. I'll add one more forwarding entry, compute, that takes the DoubleClickBehavior, the current favorites list, the FavoritesDataSource and a CoroutineScope. It returns a Function1, or null, from doubleClickAction in DoubleClickActions.kt. I'm keeping the real logic in that Kotlin helper so this class stays a thin set of forwarders and doesn't take on logic of its own.

Returning null for anything other than Favorite lets the card skip wiring a double-click at all. The action checks whether the model is already a favorite by matching ImageKind.Model and the model's id. A favorites list of null counts as empty. When saving, the image is the first image of the first version that has images, and it may be missing, in which case the url and hash are null. A test should cover three things: null for None, removal when the model is already saved, and saving with the right image when it isn't.